The lock tab tests and the panic tab tests each carry their own copy of the login sequence for logging in with a chosen login action. Meanwhile the shared logIn helper sets the result code directly and does not go through the picker. Login with an action should run one way, as a user would do it, from a single place. The screens it opens should also be closed after each test, so that their polls and timers do not reach the next test.

In the lock tab test, open(action) calls logIn(0) when the action is 0. For any other action it builds a LoginActivity itself. It fills in ID and PASSWORD, clicks buttonLoginAction, waits for the picker dialog, clicks the chosen item and presses buttonLogin. It then builds MainActivity from the next started intent and checks that tab 2 is current. The panic test repeats the same steps for action 5 and also presses the positive button of the confirmation. The shared logIn in AppTest skips the picker and calls setResultCode on AppBean directly. So the tests use three different paths for one user flow. The MainActivity instances built by hand are never tracked, which probably lets their timers keep running after the test ends.

I'm moving the whole flow into logIn(loginAction). For a nonzero action it opens the picker, idles the main looper and clicks the item. It then presses login and idles again. For action 5 it confirms the dialog. It waits for a MainActivity intent and registers the resulting controller so the teardown can finish and destroy it. open(action) then reduces to a call to logIn(action). For a nonzero action it still asserts that tab 2 is current, and then it opens tab 2. The LoginActivity and Robolectric imports become unused here and go away. The tests should still confirm that each login action opens the tab it belongs to.